The calendar day screen still types its date range as the generic `DateRange` from the dates package. The range it passes around is built from `LocalDate` values: one month before and one month after the current month. The shared date range type is moving to a name that says it covers local calendar dates, so this screen no longer lines up with the helper that builds the range. `DayScreen`, its caller and `DateHeader` should all use the local-date range type. The screen should compile against the updated dates package and behave exactly as it does now.

Today the screen imports `dates.DateRange` and uses it in three places. `DayScreen` takes a `range` parameter of that type. The composable that wires up the view model builds `dateRangeDateRange` by calling `SheetHelper.dateRangeTo(localDateMinusMonths, localDatePlusMonths)`, where the two ends are `currentMonth` minus one month and plus one month. `DateHeader` also takes a `dateRange` of that type, alongside its `LocalDate` and `Consumer1`. Because the range is always built from `LocalDate` endpoints, the more precise type is `dates.LocalDateRange`. The range-building helper is probably being moved to return that type, and if so the local variable here would no longer type-check.

I'm doing a plain type swap. I'm not wrapping or converting between the old and new types. Nothing in this file reads fields of the range beyond passing it along, so the import, the two parameter types and the local declaration are the whole surface. The variable name `dateRangeDateRange` and the parameter names stay as they are, and so does the remember/replaceable-group structure around the action references. The change flags packed into `i` and `i2` don't depend on the parameter's static type, so DayScreen's skipping should be unaffected. I also keep the `DateHeader` behaviour where the modifier slot is forced to "unchanged" and `ModifierCompanion.Default` is used; this isn't the moment to touch that.

What still needs a look: every other caller of `DayScreen` or `DateHeader`, and whatever consumes the range inside `DateHeader`. Any of them that still names the old type, or calls methods that differ between the two types, will need the same update. I also need to confirm that `SheetHelper.dateRangeTo` really returns the new type. A test should pin down that the range given to the header still spans from one month before to one month after the current month, inclusive of the same endpoints as before, and that selecting a day still reaches `onSelect`.